The listener that fires when a splash ad is dismissed is named as if it tracked ad loading. It only reacts to the ad closing and then passes `true` to its callback. The misleading name makes the splash flow hard to follow. The listener and the helper that registers it should be named for what they actually do.

Right now `SplashLoadListener` extends `AdListener2("splash")` and overrides only `onAdClose`. There it calls `closeCallback(true)` no matter what `success` value comes in. The private helper `addSplashLoadListener` wraps it and adds it to `advertListener`. The only caller is the splash show path: once `handler.showSplashAd` returns true, the helper is registered with `onFinish`. Nothing in the class has to do with loading, so anyone reading the show path would expect the wrong event to trigger `onFinish`.

I'll rename the class to `SplashCloseListener` and the helper to `addSplashCloseListener`, and update the call site in the splash show path. I'm keeping the behaviour as it is: the callback still receives `true`, and the listener is still registered only after a successful show. The class is public and nested, so references elsewhere in the project probably need updating, and I still need to check for them. A test only has to confirm that closing a shown splash ad calls `onFinish` exactly as it does today.